The token interceptor depends on OkHttp internals: it casts the chain to RealInterceptorChain, reads its request field directly, and calls an unclear builder.headers.a(...) to set the header. It should use only OkHttp's public interceptor API, so it still compiles and keeps sending the AppToken header on every request.

At present TokenInterceptor casts Chain to RealInterceptorChain and reads its request field. It also writes the header through an unclear headers.a(...) call on Request.Builder, then proceeds through the cast chain. None of that is public API, so it breaks once the network layer uses the regular OkHttp builders and interceptors, as the surrounding network setup is moving to. The fix is to call chain.request(), chain.proceed(build), and builder.addHeader("AppToken", ...), and to drop the RealInterceptorChain import.

I'm keeping addHeader instead of switching to header(), because addHeader most likely matches what the old call did (it appends a value). The value still comes from the "TOKEN" key in the "chuangxin" SharedPreferences and defaults to an empty string, so an empty AppToken is still sent when the user has no token. A test should check that the outgoing request carries AppToken equal to the stored token, and that the call goes through a plain Chain without needing a cast.